The recomposition restart lambda for our screens no longer matches the composables it re-invokes. Several branches still call functions under their old owners and names, or cast the captured arguments to types those functions no longer accept. This affects the choice-menu row, the blink-hit row, the video-import dialog, the external-links list, the sector-position info, the water-level status banner, the quiz lighthouse item, the leading-line admin button and the schedule status badge. Each branch should restart exactly the composable it belongs to, with the argument types that composable declares, so that these screens build and recompose correctly again.

ScreenLambda3 is a single Function2 that Compose calls to restart a composable. It switches on switchId. Each branch ORs 1 into the captured val$$changed, passes that through D0.c_2.C, and calls one composable with the two captured values val$label and val$node, cast to whatever that composable expects. The lambda carries no knowledge of the targets beyond those calls. When a composable moves to another class, gets a new name, or changes a parameter type, the lambda falls out of step. It then fails to compile or, worse, fails a cast at runtime during recomposition.

Several targets have drifted. The menu row in SelectionUi now takes a SelectableOption, not a SelectableItem. showMarker in CloseUtils now takes the video import state, VideoImportResult, and renders the analysing and error dialogs; it no longer takes Marker2. The blink-hit row now lives in its own file as BlinkHitRow, so the call goes to BlinkHitRowKt instead of CloseUtils.showBlinkHit. showLinkList in CyvevanScreens takes a plain List of links, so the cast to x7.b_2 is wrong. What that type was is unclear, but it is not what the function declares now. DirectionInfo expects a StandortImSektor instead of SectorPosition. The status call for kind 20 goes to PegelStatusBanner in app.util.AppUtilsKt, which leaves the StatusUtils import unused, so I drop it. EintragButton is reached through RichtfeuerlinieAdminScreenKt, and the quiz LighthouseItem through quiz.SortierQuizKt.

The composer cast also changes. The invoked composables take their composer parameter as D0.p_2, so the first argument has to be cast to that type rather than to Composer. The name D0.p_2 is unclear to me, but it is the type the callees declare, and a mismatch here breaks every branch at once.

StatusBadge needs special care. It now carries a trailing int after the changed mask, which is probably the default-parameter bitmask of a composable with a defaulted argument. The second argument is cast to P0.r_2, probably a modifier, and that looks like the defaulted parameter. Since the lambda always supplies both captured values, passing 0 says that nothing should be defaulted. I could instead add a separate restart path that uses the defaults. That would change behaviour, though, because the restart must replay the original call exactly. Passing 0 keeps it faithful.

I am deliberately keeping the dispatch shape as it is. The switch, the `| 1` step and the D0.c_2.C call stay unchanged in every branch. I only correct the owner, the name and the casts. Splitting each kind into its own lambda class would be tidier, but the call sites that construct ScreenLambda3 with these switch ids would all have to change too. The goal here is to match the composables, not to restructure. The captured order also matters. For kind 20 the node comes first and the label second, and that order has to be preserved against the banner's parameter order.

Other places still need a look. Wherever ScreenLambda3 is constructed, the values stored in val$label and val$node must now really be a SelectableOption, a VideoImportResult, a List, a StandortImSektor and so on, or the casts will fail at restart time. A test should force a recomposition for each affected kind and check two things: that the right composable re-renders and that no ClassCastException is raised. It should cover kind 6 with each VideoImportResult variant, including Done, which renders nothing. It should cover kind 13 with an empty list of links and kind 4 with an explicit modifier.